The reports test for the "昨日" (yesterday) period is flaky. After the total shows -300.00, it reads the ranking list right away and asserts that 王敏's row shows ￥-300.00. It fails when the list has not finished refreshing. The check should wait for the ranking to settle, so the test passes reliably.

Right now the test waits only until tv_count_sum reads "-300.00". Then it looks up the index of "王敏" among the tv_name texts in the ranking RecyclerView and asserts tv_money_two equals "￥-300.00". The sum and the ranking rows are probably bound separately, so the ranking can still hold the previous period's data, or not yet contain 王敏, when the sum updates. indexOf can then return -1 or point at stale content, and the one-shot assertEquals fails intermittently.

I'll replace that assertion with a waitUntil labelled "yesterday's ranking". Its condition is that the names contain 王敏 and that the row at 王敏's index shows ￥-300.00. The index is computed again on every poll because rows may reorder while loading. Checking contains first means rowAt is never called with -1. After the wait, own is computed as before and the tap on that row proceeds. Nothing else needs to change. The test still pins down the same value, only without racing the adapter.